The video item menu no longer builds against the consolidated popup and share helpers that the other list menus are moving to. It still calls the old item-id accessor, the old per-type share methods and the old menu-building hook, and it opens details dialogs by names that are changing. It should compile again and keep behaving the same: add to list, share one or many, and show info for one or many.

Today VideoItemMenu switches on item.getId(), shares through ShareUtils.shareVideo for one item and shareVideos for several, and overrides getMenuItems() from VideoListPopup. The base popup and the sibling menus (MediaSetMenu, DuplicateFilterMenu, VideoListMenu, VideoListPopupMenu) are moving to buildItems() and MenuItem2.getTitleId(), and ShareUtils now exposes an overloaded share that takes either a MediaItem or a list. So this class has to follow the same renames, or it stops overriding the hook and calls methods that are going away. I am not adding an adapter or keeping the old names as aliases, because every other menu is being moved across at once.

For the info action, one item opens VideoInfoDialog and several open VideoDetailsDialog with a copied ArrayList. That swap of names is easy to get backwards. The early return on a null or empty list before share stays as it is, and so does the -14 check that hides "add to list". The info branch still calls items.size() without a null guard, so I will check how callers pass items. A test should pin down which dialog opens for one item versus several, and which share overload is called for each count.